Several generated website and HTML activities contain dead statements. Each one reads AdConfig.type into a local that is never used, and each calls error.getErrorCode() and then ignores the result. These trigger unused-variable warnings and mislead readers. Remove them without changing load, retry or ad behaviour.

In this activity's onReceivedError override, error.getErrorCode() is called as a bare statement and its value is dropped. The method then calls showConnectionErrorDialog with the request URL. In the ad-loading method and in onDelayedAdLoad, the code assigns AdConfig.type to a local adLayoutType that nothing reads, and then calls AdLoader.load(true). The other activities repeat the same pattern under different local names: adMode, adType, config, networkId, contentProvider, and a fully qualified AdConfig reference. The cleanup should cover them all at once.

The alternative would be to actually use the error code or the ad type, for example by branching on them. Nothing here calls for that, and it would change behaviour, so deleting the statements is the right choice. Reading a static field and a getter probably has no side effects, but AdConfig.type still needs a quick check that it is a plain field and not something with initialisation effects.

findViewById(R.id.contentAdLayout) stays as it is. So do the error-dialog and retry calls.

There is no logic to test. The checks are that the project still compiles and that the retry or error dialogs still appear on load failure.